The ad list adapter builds image URLs from `ApiService.getGoodTypeList()` and reads click positions through `holder.e()`. These names are unclear and hide what they are. Readers should be able to see at a glance that the URL starts from the API base address and that the click index is the holder's adapter position. The behaviour must not change.

Today `AdListAdapter` loads each ad image from `ApiService.getGoodTypeList()`, then "static/uploadImgs/advertisement/", then the item's PATH. The placeholder covers both loading and errors. The name suggests a goods-type list, but the value is used as the server base, so the call site misleads. `AdClickListener` passes `holder.e()` to `itemClick` at click time, and it is unclear what `e()` returns. I want `ApiService.baseUrl` for the base and `holder.adapterPosition` for the index. The index should still be read when the click happens, not captured at bind time, so removed or moved rows report their current index.

The same pattern shows up elsewhere. The STS token providers build their token URL the same way. The address, county and balance binders use `e()`, `viewContext` and a superclass named `d`. All of them need the same renaming so the project stays consistent. `ApiService` probably needs to expose `baseUrl` directly, which still needs a check. A test should confirm the full image URL string is unchanged, and that a click after the item moves passes the updated adapter position.